The screen-type check on Activity computes the physical diagonal using terse variables `sh` and `sw`. Their meaning is not obvious to readers. The variables should have descriptive names that state they hold inches, with behaviour left exactly the same.

The `screenType` getter reads `DisplayMetrics` from the default display. It divides `heightPixels` by `ydpi` and `widthPixels` by `xdpi` to get physical height and width in inches. It then takes the square root of the sum of squares as `dmDiagonal` and returns SMARTPHONE when that is under 7.0, TABLET otherwise. The names `sh` and `sw` hide the fact that these are inch measurements, and that unit is what makes the 7.0 threshold make sense. I'm renaming them to `heightInches` and `widthInches`.

This is a pure rename. The formula, the Float-to-Double conversion before `sqrt`, and the 7.0 comparison all stay the same. I'm not refactoring further, for example by inlining or using `hypot`, because that would risk tiny numeric differences for no gain. The variables are local, so nothing else needs updating. Any existing test should still classify a sub-7-inch display as SMARTPHONE and a 7-inch-or-larger one as TABLET.